Toggling driver online status today only runs a one-shot sync and refresh, whatever the direction. Going online should keep the driver pinging, run the location service and track analytics continuously. Going offline should stop all three, so that an offline driver stops reporting and tracking.

Right now `setOnline` stores the flag in `sinBinStore`, then calls `syncManager.sync()` and `sinBinRefresher.refresh()` unconditionally, and only then branches on `enabled` to subscribe or unsubscribe the lazily created `PubnubChannelManager`. In that branch it fires `trackEnabled`/`trackDisabled` on the analytics tracker. Both the sync and the refresh are single shots, so nothing keeps running while the driver is online, and nothing is torn down when they go offline. That is the gap.

I'll drop the unconditional calls and pair start and stop work inside the existing `enabled` branch: `startPinging`/`stopPinging` on the sync manager, `startLocationService`/`stopLocationService` on the refresher, and `startTracking`/`stopTracking` on the tracker. I'll still store the flag first, and I'll reword the comment to match. The countdown logic stays as it is: `notifySinBinToggle` runs on enable and `stopCountdown` runs on disable. I still need to check that those start/stop methods exist on the collaborators and are safe to call twice, because a repeated toggle in the same direction would invoke them again. Tests should verify, for each direction, which start or stop calls happen, that the opposite ones never do, and that the flag is set before any of them.